The logging interceptor declares several local variables it never uses: an unread start timestamp, two charset values that are never read, and an unused response buffer. They generate compiler and IDE warnings and make the logging code harder to follow. Remove the clutter without changing what gets logged.

In the intercept method, startNs is captured with System.nanoTime() but no elapsed time is ever computed from it. In the request branch, charset is set to UTF8 and never read. On the response side, a Buffer is taken from source.buffer() and a second charset is declared, and neither is read. All four are dead locals. The request-side buffer is different: requestBody.writeTo fills it, so it stays.

The fix is to delete the four declarations. Timing or explicit charset decoding would be new behaviour, not a cleanup. Before deleting, I need to check that nothing inside the contentType != null blocks reads or assigns charset or the response buffer, or the class stops compiling. source.request(Long.MAX_VALUE) must stay because it buffers the whole response body. A test should check that the logged request and response output is unchanged and that the response body is still readable downstream.